ServerVersionQuery implements an opaque interface, h1.Z_2, through one-letter methods a through e, and its Data class implements h1.Z_2.a_2. Nobody can tell from reading it which method is the root field, the operation id, the response adapter, the document or variable serialization. The class should declare itself against the Apollo API's Query and Query.Data types and use those readable method names, so it is clear and consistent with the other operation classes being moved the same way.

Right now ServerVersionQuery implements h1.Z_2 and overrides a(), b(), c(), d() and e(writer, customScalarAdapters, withDefaultValues). The comments above them explain what they mean: root field, operation id, response adapter, operation document and variable writing. The return and parameter types are opaque too: h1.q_2, h1.a_2, l1.d_2 and h1.z_2. I want the class to implement com.apollographql.apollo.api.Query, with rootField(), id(), adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters, boolean). Data should implement Query.Data. The sibling operations, such as CpuDetailsQuery, FileSystemsDetailsQuery and OneOffWebserverCheckQuery, are moving to the same names, so this file has to match them.

I only rename the interface surface. The method bodies stay as they are: the h1.q_2.a_2 builder for the root field, h1.b_2.d around MetaAdapter, the fixed id string and companion.document(). Rewriting those helpers is a bigger, separate job, and the builder and adapter factory probably still need a check that they return types compatible with CompiledField and Adapter. serializeVariables stays empty because this query has no variables. Unlike OneOffWebserverCheckQuery, it needs no throws IOException. I also still need to check that every caller of the old a() to e() names is updated. A test should confirm that id() returns the same hash and document() the same text as before, that serializeVariables writes nothing, and that a ServerVersionQuery can be passed anywhere a Query is expected.